The class that finds a child's layout position declares its fragment dependency as a list fragment bound with `ViewDataBinding<Any>`. That no longer matches how list fragments and their bindings are typed. Callers need to pass their fragment without a type mismatch. The class should still act as a plain three-argument function.

ChildPositionFinder takes a `BaseListFragment<MediaObject, ViewData, ViewDataBinding<Any>>`. It implements the function type through a fully qualified `kotlin.jvm.functions.Function3` and also imports that type. The sibling helpers, IsItemSelectedFunction and RecyclerAnimationFinishedAction, are moving to `ViewDataBinding<ViewData>` in the same pass. The draggable adapter now bounds its type parameter by non-null `ViewData`. So a fragment typed with `Any` as the binding argument probably stops lining up with what callers hold. I will change the constructor parameter to `ViewDataBinding<ViewData>` so all three helpers agree.

For the supertype, I will use Kotlin's built-in `Function3<Float, Float, Boolean, Int>`. That lets me drop the explicit JVM-package import and the qualified name, which are unusual in Kotlin source. The invoke signature and its behaviour stay as they are: the layout position of the child at (x, y), else the nearest child, else -1. The call sites that build this finder with a fragment still need a check that they now type-check. A test should pin that the result for a point, for a point near a child, and for an empty list are unchanged.